The purchase after-sale screen tells its "add photo" tile apart from picked-image tiles by checking raw item-type numbers, 1 and 0, in several places. These magic numbers are easy to misread and can drift from the adapter that defines the layouts. The checks should refer to the adapter's named item types, with no change in behaviour.

In PurchaseAfterSaleActivity the certificate list mixes image tiles and an add tile. The code tells them apart by comparing itemType with literals in three places. The delete handler uses 1 to decide whether a fresh CertificateVO add tile must be appended, still only while the list is under MAX_COUNT. The item click listener uses 1 to open the gallery. requestPermissionGranted filters on 0 to collect the local paths of images already picked. Nothing ties these numbers to the view types CertificateAdapter actually registers, so a renumbering there would silently break the add/delete flow.

I'll reference CertificateAdapter.TYPE_ADD and CertificateAdapter.TYPE_IMG instead. This is the same cleanup being applied to FillOutOrderAdapter's item types elsewhere. Those constants must exist with values 1 and 0. A default-constructed CertificateVO probably relies on itemType defaulting to the add value, so its default is worth checking against TYPE_ADD. A test should pin down the behaviour around the add tile. Deleting an image re-adds the tile only when none is present and the list is below MAX_COUNT. Tapping only the add tile opens the picker. The preselected list excludes the add tile.